On high-density screens the skyplot's text gets smaller instead of staying the same physical size. This affects the 30° and 60° elevation ring labels, the satellite labels, and the gap between each satellite and its elevation number. On a density-2.0 device the ring labels come out at half their pixel size and are hard to read. The labels should look consistently sized across screen densities.

In DrawSkyplot's drawing code, the text sizes are 50 for the ring labels and 25 for what is drawn in the satellite loop. The horizontal offset of the elevation text from satX is 27. All three are divided by Resources.getSystem().getDisplayMetrics().density. The existing comment even says that 50 at density 2.0 becomes 25 px, so the shrinking is documented. These values are meant as density-independent units, and converting dp to px means multiplying by density, not dividing. Dividing makes the labels shrink as screens get sharper, so on the densest phones they become tiny.

The fix is to multiply by density in all three places and update the comment so it says 50 at density 2.0 gives 100 px. I keep the base numbers and the density source unchanged. I could use TypedValue.applyDimension or the view's own resources, but that is a separate choice. The elevation offset must change together with the text size, or the number will overlap the satellite marker on dense screens. The 30°/60° bounds are measured before setTextSize, probably with the paint's earlier size, so the label positions may still be off. That ordering still needs a look. A test should check that at density 2.0 the ring text size is 100 px and the satellite text size is 50 px, and that at density 1.0 the values are unchanged.